In the add-member screen, the search-box subscription lives until the fragment itself is destroyed rather than until its view is. If the view is torn down and recreated, such as on the back stack, the old subscription keeps holding the dead view. Stale subscriptions then pile up. Search subscriptions should end with the view.

Right now initSearchMembers builds an observable from textChangeEvents on edit_text_search, skips the initial value, and adds it to `disposable` through doOnSubscribe. The comment says onDestroy disposes it, and that is the only teardown in the class. A fragment's view can be destroyed and recreated many times while the fragment instance survives. Each recreation probably runs initSearchMembers again and subscribes to a new EditText. Meanwhile the old subscription keeps a reference to the detached view and keeps filtering the adapter.

The fix is to override onDestroyView, call disposable.clear(), and then call super, updating the comment to match. I use clear() rather than dispose() because the composite has to stay usable: the next view will add a new subscription to it. The existing onDestroy stays as it is, and clearing twice does no harm. I still need to check that initSearchMembers really runs per view creation and that nothing else in `disposable` is meant to outlive the view. A test should destroy and recreate the view, then confirm that typing fires only one filter pass and that no subscription to the old view remains.